The table-loading code in GameLogic, which reads item effects and arcade-mode settings, is full of empty null checks. Some assign a table inside an if whose body is empty. Others test an array slot right after assigning it and then do nothing. These checks have no effect, yet they make the loader hard to read and suggest that error handling exists when it does not. I want this code to read as the plain sequence of table assignments it really is, with behaviour left exactly as it is today, so later changes to it are easier and less misleading.

Right now the loader in GameLogic calls Region.loadTable on "/itemeffects.bin" and "/arcademode.bin". It walks the returned column names and, on each match, stores Region.getShortArray(vector, i) into a field or an array slot. Many of those stores come in one of two odd forms. Either the assignment is wrapped as the condition of an if that compares the result to null and has an empty body, or a separate if comparing equipTables[n] or fishTables[n] to null, also with an empty body, follows the plain assignment.

Neither form does anything. An empty if body means the null test is evaluated and thrown away. The assignment inside the condition still runs exactly once, whether or not the result is null. So the only effect of every such branch is the assignment. The real problem is readability. Anyone skimming this sees something that looks like error handling and may assume missing columns are dealt with somewhere, when nothing happens at all.

The fix is to make every branch a bare assignment. For rodTensionTable and lineWeightTable in the item-effects loop, and for arcadeLocations, arcadeTimeSecs, arcadeBonusPerPound, arcadePointsPerPound and arcadeTargetPounds in the arcade loop, I pull the assignment out of the if condition. For the equipTables and fishTables slots I drop the trailing empty null checks. The reelSpeedTable and KempyFish branches are already plain assignments, so they stay as they are. After this, every branch has the same shape.

I considered giving the empty bodies real content, such as logging or a default array, since the checks hint that someone meant to handle null. I decided against it. That changes behaviour, and whether a missing column should be fatal, defaulted or ignored is a separate design question. It would also need a look at how these tables are read later in the class. This change should be purely behaviour-preserving. Any null handling can be added deliberately in a later change.

On edge cases, the order of evaluation and the number of getShortArray calls stay the same, since each call happens once per matched column either way. If getShortArray returns null, the field gets null both before and after, so any code that later reads a null table behaves exactly as it does now. The compareTo chain, the vector arguments and the index mapping into equipTables and fishTables are untouched. The equip mapping is Reel to 1, Rod to 0, Lure to 3 and Line to 2. I need to be careful not to swap a slot while editing, because that would silently change which equipment or fish tier a column fills. Nothing outside this method needs to change, because no names or signatures move.

For testing, the useful check is equivalence. Load both data files and assert that every populated field and array slot holds the same contents as before. In particular, check that each of equipTables[0..3] and fishTables[0..5] gets its data from the right column. If a trimmed test file with a column removed is available, it should leave the matching field null without throwing an exception, exactly as today.